The festival promo screen decides whether to show remote title, content and image by calling an unclearly named helper, l_2.b, from the utility package. Nobody reading the code can tell what the check does, and the inline comment just restates the opaque call. I want these checks to read plainly as "is this string empty", with the comment saying the same thing. The same helper is used elsewhere, in the festival config loader, the main screen banner, the push notifications and an item predicate, so those should read the same way.

Today the pro activity reads festivalWrapper.title, content and imageUrl, and for each one calls l_2.b. If that returns false, it uses the remote value. Otherwise it falls back to localFestivalWrapper when one exists, and if not, leaves the layout as it is. From how it is used across the project, guarding a JSON string before parsing and deciding whether a text block is hidden, l_2.b is an emptiness check on a String. The name says nothing about that, and the comment in this file ("unless l_2.b is true for it") only repeats the call.

I plan to point these call sites at StringUtils.isEmpty in the same utility package, swap the import, and rewrite the comment to say the remote text is used unless it is empty. The alternative is to leave l_2 in place and explain it in comments everywhere, but that spreads the confusion instead of removing it. A readable name at the call site is clearer. I still need to check that StringUtils.isEmpty treats null and "" exactly as l_2.b does, especially whether whitespace-only text counts as empty. If it does not, a blank remote title would now show instead of falling back to the local one.

The other callers change together: FestivalUtils' JSON guard, MainActivity's banner icon URL, both remote-view branches in CustomerBackPushNotification, and case 3 of ItemKindPredicate. In CustomerBackPushNotification, g_2 stays imported. A test should pin down the fallback for null, empty and non-empty remote values, with and without a local wrapper. It should also cover the ll_customer visibility when title and content are both empty.